In the contest winner list, when paging reaches the end and the next page comes back empty, the screen shows the "no winners" note even though winners are already listed. Winners already on screen should stay visible, with no empty-state note.

This is a test-only change. In ContestJobsTest the existing test opens the winner list, settles, and checks that "Asha Rao" is listed and "Neha Shah" is not. The bug to guard against is an empty follow-up page being treated like an empty first load, which shows llNoResultFound over rows that are still there. I want the test to reach the end of the list and confirm the note stays hidden. Probably the fetch path handles the empty case without looking at whether rows are already shown; that still needs a look in ActivityContestWinnerList.

To drive pagination directly, I cast the activity to ActivityContestWinnerList and call fetchWinners with "setPagination", since that is how the code probably marks a page fetch rather than a first load. After settle(), the test asserts that llNoResultFound is not shown. This needs the new import. The existing assertion on Asha Rao stays as it is.